Robolectric tests that open the app's main screen fail, or skip the background-service path, because the main screen binds GeniusService and the test host never hands back a binder. Tests should get a working bound service so screens behave as they do on a device.

AppTestSupport.server() starts the stub ChatServer once per JVM and sets the "chat.server" system property. Nothing tells Robolectric's shadow Application what to return when an activity calls bindService for GeniusService. So the main screen probably never gets its onServiceConnected callback, and anything that depends on the service stays unreachable in tests. The fix is to register a binder with shadowOf(app).setComponentNameAndServiceForBindService. I key it on a ComponentName for GeniusService and get the binder by building and creating the real service with Robolectric.buildService and then calling onBind(null).

I put this in server() and not in each test because tests like ChatToolsJobsTest already call server() in their setup. I register it outside the once-per-JVM check because Robolectric resets the application between tests. That means the binding has to be set again on each call, just like the system property. AppScreenshot does not call server(), so it registers the same binding itself. The test to write opens the main screen and checks that the service connects.